The coupon screen's "not used" button shows its toast using a bare 0 for the duration, with a comment explaining that 0 means a short toast. This is hard to read. It should state the short duration by name so it reads clearly without the explanatory comment.

In onClick, the activity_my_coupon_notused_btn case inflates toast_coupon_invalid and builds a new Toast. It then calls setDuration(0), centres the toast and shows it. The comment above explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The fix is to pass Toast.LENGTH_SHORT. It is the same value, so what the user sees does not change. The half of the comment that only decoded the 0 can then go. The part saying the typed code is not read stays, because that is still true.

This fits a wider cleanup that replaces magic numbers with named constants. The view-type check against 12 in the salt fragments and activities becomes a TYPE_SALT_ARTICLE constant, and resultCode -1 becomes Activity.RESULT_OK. Toast is already in use here, so no new import is probably needed. A test should only confirm that the toast still appears, centred, for a short duration.